The equity EMF holdings report's show/hide total toggle still uses its own height-animation helper and readiness flag. Other report screens have the same toggle, each with a different flag and method name. We want all of them on one shared height-animation helper and one gate flag, so the toggle behaves the same everywhere and the old helper can be retired.

Right now the showHideTotal click listener in EquityEmfHoldingsFragment checks HeightAnimator.ready. If it is set, the listener calls HeightAnimator.animateHeight on totalViewLayout, collapsing it when totalVisible is true and expanding it otherwise, with totalHeight as the expanded size. It then swaps the label between report_show_total and report_hide_total and swaps the increase/decrease icon. The collateral, currency turnover and DPSR fragments do the same thing through HeightAnimator.animating, HeightAnimator.enabled with slide, or ViewUtils2Ui. Those are several spellings of one behaviour, and they are being moved together onto app.ui.ViewUtils2.animating and app.ui.ViewUtils2.animateHeight.

Here I only swap the gate and the two calls, update the comment, and drop the HeightAnimator import. I use the fully qualified name, as the sibling fragments do. That is probably to avoid a clash with the app.util.ViewUtils2 class that some of those files already import. I keep the same arguments, so the collapse/expand direction and totalHeight stay as they are. The label, icon and totalVisible handling is untouched. I still need to check that animating means "a toggle may start now" in the same sense ready did. Otherwise taps could be dropped or accepted at the wrong time.

A test should pin down two things. A tap while the gate is off changes nothing. A tap while it is on animates to or from totalHeight and pairs the right label and icon with the new state.